Paragraph content in the note highlight view does not show up. Both the paragraph rows in the list and the highlight title come out blank or stale, even though they have content. Those paragraphs need to display their text so users can read their highlighted notes and titles.

Right now the paragraph branch in the adapter's bind logic, and the "paragraph" case in the displayTitle loop, call setContents on the note view with the item's contentList and then throw away what it returns. The symptom suggests setContents builds the formatted text and hands it back without assigning it to the view itself. I should confirm that in its definition. If so, the view's text is never updated, which explains why the paragraph rows and the highlight title stay empty. A recycled holder would also keep showing an earlier item's text.

The least invasive fix is to assign the returned value to the view's text at both call sites and leave setContents alone. It may be used elsewhere with different expectations, and I'd want to check those callers before changing it. The background colour handling and the visibility toggle can stay as they are. A test should bind a ParagraphHolder and a paragraph-typed title and assert that the view's text matches the rendered contentList. It should also cover a recycled holder getting new content.